In DBFormatTime.getNowTimeZoneDate, the SimpleDateFormat local is named nowdate. That is confusing next to the nowDate result variable a few lines below, since the two differ only in letter case. The formatter should get a distinct, descriptive name so the method reads clearly, with no change in behaviour.

Right now getNowTimeZoneDate builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and stores it in nowdate. It sets a SimpleTimeZone offset of (int)(GMT * 3600000) and formats the current time into date_Str. Then StringToDate turns that string into nowDate. Having nowdate and nowDate in the same method makes it easy to grab the wrong one, and one of them isn't even a date. I'll rename the formatter to sdf, the usual short name for a SimpleDateFormat. I'm leaving nowDate and date_Str as they are so the change stays a pure rename. The pattern, the offset arithmetic and the StringToDate call don't change.

This is the same kind of cleanup as renaming LayoutParams1 to layoutParams in FriendListView. The variable is local, so no callers are affected. No new test is needed. Any existing check on the returned Date for a given GMT offset should still pass unchanged.